The ad listener callbacks are hard to use correctly. Integrators have to implement onAdLoaded2 and onAdClicked2. The destroy notification is called onAdAttached, even though it fires when the ad is torn down. The base ad handler also has two names for the same helper in several places. This makes the ad handlers harder to read and makes it easy to hook the wrong callback.

Listener implementers should instead override onAdLoaded, onAdClicked and onAdDestroyed, and each helper should have one name. Load, show, click, error and destroy behaviour, and the analytics events, must stay exactly as they are.

FacebookNativeBannerAd reaches its state only through accessor functions on BaseAdHandler: appContext(), loadInfo() and adListener(). These simply return the public context, adLoadInfo and listener properties. For logging it calls logTag() and describeAd(). Those duplicate logCallback() and logAdEvent(), and the NativeTemplateAd handler already uses the latter pair. The callbacks it fires and overrides are onAdLoaded2, onAdClicked2 and onAdAttached. The worst of these is destroy(): it destroys the NativeBannerAd and then calls onAdAttached, and the only hint of what that means is a doc comment on the interface saying it is told when the ad is destroyed.

The problem is naming, not logic. The listener contract has names that don't say what they mean, and the base class has parallel helpers with the same behaviour. I'll rename the AdListener methods to onAdLoaded, onAdClicked and onAdDestroyed, and drop the now-redundant doc comment because the name says it. I'll also collapse the helpers to one each: logCallback, logAdEvent (with the message format moved into it) and addAdParams. The appContext/loadInfo/adListener accessors go too, and callers use context, adLoadInfo and listener directly.

I considered keeping the old names as deprecated defaults that forward to the new ones, so external implementers keep compiling. I'm not doing that. Both names would be overridable, so an implementer could override the old one and silently never be called, or the wrapper in BaseAdHandler would need to fan out to both. A clean rename makes the compiler flag every stale override, which is what I want. The cost is that any AdListener implementation outside this set of files breaks and needs the same rename; the remaining handlers probably do too and still need a look.

Behaviour has to stay identical. The gate in loadAd still skips loading only when canShow() returns an explicit false, and the listener property is that wrapper object, so it remains non-null in practice. Auto-show still calls showAd with adLoadInfo.container() from onAdLoaded. Style 0 is still the only style that renders, while onAdShow fires regardless. The Firebase event names and the parameters from addAdParams don't change. One subtle point is that logCallback reads Throwable().stackTrace[1].methodName, so it must still be called directly from the hook itself, just as logTag was, to log the right caller. The debug output will now print the new method names, for example onAdDestroyed instead of onAdAttached, which is intended.

Beyond this file, the rename has to land in several places at once, or the build fails. That covers the AdListener interface, the forwarding object in BaseAdHandler (each method calls the handler's own hook and then the caller's), and NativeTemplateAd. It also covers AdLoadHelperHost, which calls handler?.loadInfo() and must read adLoadInfo instead, and the listener in AdsTest. NativeTemplateAd also still uses addAdInfo and a FirebaseAnalytics method named b, whose purpose is unclear. Since addAdInfo goes away, that call should become logEvent with addAdParams, matching this handler.

For tests, the existing AdsTest case with auto-show on and style 0 records "loaded", "show", "clicked" and "destroyed" from a caller listener. After the rename it should still record each of those, which pins down that the BaseAdHandler wrapper forwards every renamed callback to the caller. The most important assertion is that destroy() reaches the caller's onAdDestroyed. It is also worth checking that a caller whose canShow returns false prevents loading, so the gate semantics survive the switch from adListener() to listener.